On a tablet, tapping "add group" in the device list's group tab opens the phone-style channel picker. That flow puts channel selection and naming on separate screens, which feels wrong on a large screen. On a pad, creating a new group should open the tablet group editor, where channels and name sit on one screen. Phones should keep today's flow, and editing an existing group should stay as it is.

Right now `onGroupClick` sends `ACTION_ADD_GROUP` to the route "com.dalvafen.device.activity.common.GroupChannelSelectActivity" on every device. `ACTION_EDIT_GROUP` goes to `GroupNameInputActivity` with the group passed as "intent_group_setup_info". A tablet screen for this flow already exists under the server ipad package as `IpadGroupChannelSelectActivity`. Nothing in the fragment picks it, so pads never get the one-screen editor. I'll branch the add route on `ApplicationHelper.getInstance().isPad()` and pick the pad route key when it is true, keeping the existing key otherwise. I'm choosing the helper over checking configuration or resources in the fragment so the fragment uses the same idea of "pad" as the rest of the app. I'll also update the method's doc comment.

Only the add-group branch changes. The edit and live-view paths are untouched, since the edit flow still starts with the name screen. A test should run under the "xlarge" qualifier and do the following: build `MainActivity`, switch to the group tab, wait for the server, click the add-group row in the recycler view, idle the main looper, and assert that the last route is the pad activity. I need to check that `isPad()` actually reports true for xlarge in Robolectric.